The viewer test that checks a photo keeps its own size within 4096 x 8192 opens the JPEG asset to read its dimensions but never closes that stream. The check should keep comparing the same dimensions without leaving an asset stream open.

Right now the test builds a BitmapFactory.Options with inJustDecodeBounds, then passes viewer.getAssets().open(PHOTOS + "photo_4.jpg") straight into decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. At best that leaks a handle for the rest of the run. It probably also shows up as a leaked closeable if StrictMode or similar checks are on. The dimension assertions themselves are fine.

Rather than wrapping the open call in try-with-resources inline, I'll read the file into a byte array with the asset(...) helper and use decodeByteArray over the full length. That helper probably already exists in this test class, but I still need to confirm it closes its stream. Because the helper is named asset, I'll rename the Options local to bounds so the two aren't confused. The assertions still compare outWidth and outHeight against the drawable's intrinsic size. Since bounds-only decoding reads the same JPEG header, the expected values don't change.